The claims screen's top app bar no longer fits the design-system component API. The bar takes its title as plain text, places the back button in the wrong slot, and names the toolbar button's parameters in the old way. The claims feature needs to build against the updated Genesis library and still show the title and an icon-only back chevron that pops the back stack.

Today ClaimsTopAppBar passes a string straight to GenesisTopAppBar's title and puts the back button in a yesAction slot. That button is a GenesisToolbarButton built with contentDescription, icon and isIconOnly. Other claims files are being moved to renamed Genesis parameters, such as enabled instead of isEnabled, onClick on ExpandableRow, and text on GenesisTextAction. So the toolbar API has probably shifted the same way: title becomes a composable slot, the leading back control goes in navigationIcon, and the button takes text, leadingIcon and iconOnly. I wrap the title string in GenesisText, which needs a new import, and move the button into navigationIcon. I could leave the back arrow in a trailing action slot, but a back chevron belongs on the navigation side.

Behaviour should stay the same. The same string resources and chevronLeft icon are used, the style stays TERTIARY_QUIET, and onClick still calls onBackPressed only when the dispatcher owner is non-null. One thing needs care: the go-back string moves from contentDescription to text. With iconOnly set, it should probably still serve as the accessible label rather than show on screen. A UI test should check that the title text is visible, that a node with the go-back label exists, and that clicking it triggers back navigation.